The base activity's Portuguese-named members for screen height and for creating the progress dialog are being given English names. The credit-usage view for São Paulo still refers to the old names, so it will not compile once the base activity changes. It needs to use the renamed members and behave exactly as before: the same small-screen resizing and the same progress dialog.

This view reads `_activityPai.TelaY` in three places. `Inicializar` uses it to run the one-time shrink for screens at or below 900, guarded by `_resolucaoAjustada`. The list adapter's `getView` uses it to pick the text size. `apresentarProgresso` dismisses any current `_aguarde` and then calls `AppBaseActivity.CriarProgresso`. The base class now exposes `ScreenHeight` and `CreateProgress` instead. I only switch the references here. The thresholds, the order of the conditions and the dismiss-then-replace handling of the dialog stay the same. Keeping the old names as deprecated aliases on the base class would avoid touching this file, but that would leave two names for one thing. The sibling views (`ViewVeiculos`, `ViewContato`, `ViewDadosCadastrais`, `ViewUtilizarCredito`, `ViewRegularizacao`) are being moved to the new names in the same pass, and a comment in `ViewDadosCadastrais` that mentions `TelaY` gets updated too.

In `getView`, the `<= 480` branch comes after the `<= 900` check, so it can never run. A rename should not change behaviour, so I leave it as it is here, but it needs a separate look. Any other callers of the old names also still need checking, because the build will fail on any that are missed. A test should confirm that the shrink still happens only once at heights of 900 or less, and that only one progress dialog is ever active.